The security-question listeners and the preview screen use misleading or meaningless names. A spinner position is stored in a field named pinLength, and parameters are called strArr, i or s. Please give these descriptive names so the backup-question flow can be read and maintained safely. Behaviour must not change.

When a question is picked, QuestionSelectListener clears the answer box and writes the chosen item into selectedQuestion[0]. It then stores the spinner position in activity.pinLength. AnswerSubmitListener later saves that value under "backup item". The field has nothing to do with PIN length, so anyone reading the submit path would misread what gets persisted. I'll rename it to questionPosition in PreviewActivity and update both listeners that read or write it. While I'm there I'll rename the pendingValue field to drawnPattern. Its uses probably need a look too. The constructor parameter strArr becomes selectedQuestion, which means the assignment needs this. to avoid shadowing.

I'm keeping this a pure rename rather than also reworking the shared one-element array. Changing how the selected question is passed around would alter behaviour, and that's out of scope. The "backup item" preference key and the position-0 handling stay exactly as they are, where position 0 stores "none" and disables the answer box. The same naming cleanup fits the sibling listeners and the onActivityResult switch variable. This should still hold: selecting position n saves n under "backup item" in newPIN mode.